When a bracketed item appears inside an open parenthesis in a dictionary line, such as "w @ (x[ab]y[cd]", the text after the bracket is laid out in the wrong place. It should continue on the bracket's last line, just past the bracket's width.

In PageModel's token layout, after layoutToken runs on a bracket met inside parentheses (metStart != 0), rectInfo is reset to lineInfo.getStart() and (byte)(lineInfo.getStart() + 5). That pins the remaining span to a thin strip at the line's start, so the text that follows lands at the wrong place. The byte cast also wraps once the value passes 127. What the layout probably needs is for the following text to begin 5 units past the bracket's end and to run to the line's end. So I'll set rectInfo to (short)(lineInfo.getStart() + 5) and lineInfo.getEnd(), and drop the byte cast. I assume getStart() here already reflects where the bracket finished, but I still need to check that.

In RulesTest I'll parse "w @ (x[ab]y[cd]" and check the item sequence "(x/1/1 ab/3/1 y/1/2 cd/3/2". I'll also take items 1 and 2 as ListItem2 and assert two things: the row of the item after the bracket equals the bracket's getPage(), and its indent equals the bracket's getWidth() + 5.